The daily reward wheel code keeps its eight wheel slot labels in an array named coinValues. Only some of those slots are coin amounts. The others are item names such as "ThunderH", "Hammer", "Boom" and "Color", so the name misleads anyone reading the spin and payout logic. The array should be named after what it holds, the wheel's slots, with no change in behaviour.

Right now the spin logic picks a random entry from texts and maps it to a slot index by scanning coinValues. It derives the stop angle from that index at 360 divided by the array length, which is 45 degrees per slot for eight entries. It then reads prizeType from the same array. The name coinValues suggests every entry is a coin count, but half the entries are named items, and the payout comment itself separates numeric slots from named ones. That mismatch is the whole problem, so I am renaming the local array to slotValues and touching nothing else.

Every use sits inside this one method: the declaration, the matching loop and its comment, the prizeAngle calculation, and the prizeType assignment. I have to update all of them together so the method still compiles. The nearby comment saying every value in texts appears in the array needs the new name as well. The array contents and order stay exactly as they are, because slot order decides the stop angle, and reordering it would move "Hammer" off 135 degrees. This is part of a wider naming cleanup, for example tapSound and backgroundName in LevelButton. No test should see any difference. At most I would check that each possible pick still yields the same prizeType and angle as before.